The enchantment procedures are full of explicit `(Enchantment)` casts around the registered enchantment objects wherever they read an item's enchantment level. The Soring procedure is one of them. The casts add nothing, make long expressions harder to read, and keep an otherwise needless `Enchantment` import alive. Some neighbouring procedures also carry similar casts on config values and literal arguments. I want these procedures cleaned up so the level lookups read plainly, with exactly the same in-game behaviour. That makes later edits to the formulas less error-prone.

In the Soring procedure the speed boost is applied in two places. The first is when the entity's pitch is above 0. The second is in the else branch, which runs only when `CHECK_HEAD_PITCH` is off. Each branch rebuilds the velocity from the current motion. It adds the x and z components multiplied by the chest item's Soring level times `SPEED_INCREASE.get() / 20`, and leaves y untouched. Every one of those four level lookups wraps `EnchantmentsPlusModEnchantments.SORING.get()` in a `(Enchantment)` cast. That cast is the only reason the file imports `net.minecraft.world.item.enchantment.Enchantment`.

The registered object should already be typed as an enchantment, because `getEnchantmentLevel` accepts it. The cast is therefore an upcast at most and does no work. I'm removing the cast from all four calls and dropping the import with it. I'm deliberately not restructuring the duplicated expressions, for example by hoisting the level into a local or merging the two branches. The goal is a mechanical cleanup whose correctness is easy to check by eye, and changing control flow or arithmetic would widen what has to be reviewed.

The same pattern appears in the other procedures, so I'm applying the same treatment there. Reflection, Pain and Reflective Mirror all drop the `Enchantment` cast and import. In Reflection I'm also removing the `(Double)` casts on the per-level config values and the `(int) 0` and `(float) 0.8` argument casts, writing `0` and `0.8F` instead. Those must keep the same types and values. I still need to check each touched file for any other use of `Enchantment`. If one exists, removing the import breaks the build rather than behaviour, so the compiler will catch it either way. The arithmetic in Soring, including the division by 20, stays exactly as written.

Verification is mainly that everything compiles without the import. If `SORING.get()` were not already an `Enchantment`, dropping the cast would fail there, which confirms the cast was redundant. Beyond that, a test or quick in-game check should pin down that behaviour is unchanged. With Soring on the chestplate and pitch above 0, horizontal speed is scaled as before. With pitch at or below 0, the boost applies only when `CHECK_HEAD_PITCH` is false. With no enchantment, level 0 leaves velocity unchanged.